In WitGameApi, the two service fields are named firstClient and secondClient, and the local in the constructor that builds them is called client even though it is a ServiceFactory. These names say nothing about what each field holds. A reader has to go back to the constructor to learn that one is the CommonApiService and the other is the GameApiService, and it is easy to call the wrong one when adding an endpoint. I want the fields and the factory local to carry names that match their types and roles. Every SdkApi method should keep exactly the same behavior.

Right now WitGameApi keeps two service instances. The constructor creates a ServiceFactory, stores it in a local named client, and then builds firstClient as a CommonApiService and secondClient as a GameApiService. Most SdkApi methods add a few parameters to the map and sometimes compute a sign before passing the call on. Only initSdk and activateDevice go to firstClient. Everything else, including register, the login variants, the third-party bind and unbind calls, orders, real-name, role upload, heartbeat, gifts, messages, notices and welfare, goes to secondClient.

The ordinal names are the issue. "First" and "second" only reflect the order the fields were declared. They don't tell you that one talks to the common endpoints and the other to the game endpoints. The local named client is also misleading, because it is a factory and not a client, so a reader might think it makes requests itself. When someone adds a new endpoint, they have to look up which ordinal maps to which interface. Nothing in the name stops them from sending a game call to the common service. In this situation the compiler should still catch it anyway, since each service type only exposes its own methods.

I'll rename the fields after the interfaces they hold: commonService for the CommonApiService and gameService for the GameApiService. The factory local becomes factory. I thought about other options, like getting rid of the fields and creating services on demand from a stored factory, or merging both services behind one facade. Either would change how many times create is called and when, which is more than a naming cleanup should do. Using "Service" instead of "Client" matches the type names CommonApiService and GameApiService and the ServiceFactory.create call, so the name, type and constructor line all read the same way.

Every routing decision stays as it is. initSdk and activateDevice still go to the common service, and every other method goes to the game service. The code that fills the parameter maps doesn't change: game_id in some methods, gameid in others, plus uid or userid, os, platform and the sign built by HashEncoder with DefaultHashAlgorithm. The inconsistent key spellings like game_id versus gameid are outside this work, and I won't touch them. The private no-arg constructor leaves the fields null now and will leave the renamed fields null too, so that behavior is the same. The appContext field and the loginResult helper are also unchanged.

Both fields are private, so other classes can't be referring to them directly. Reflection-based access or serialization config that uses field names could still be affected, which is probably not a concern here, but I'll check for such references. I'll also search the project for firstClient and secondClient in comments or docs so no stale names remain.

A test should confirm the routing. Using a mocked or fake factory, check that initSdk and activateDevice reach the CommonApiService and that a sample of the others, such as register, createOrder and getWelfare, reach the GameApiService, each receiving the same listener and the map with the same injected keys as before. That locks down the wiring so a future rename or refactor can't quietly send a call to the wrong service.